The image-view base class in the sphoto common GUI package, and the viewers built on it, refer to core image types by single-letter names from the image library: `l` for the received region image, `e` for the region request parameter, with `n` and `m` also appearing nearby. Anyone reading `getViewData()`, `requestRoi(...)` or the abstract `doOnUpdateView(...)` cannot tell what these types are without opening them. The types should carry descriptive names that say what they hold, so that subclass authors and maintainers can follow the data flow. Behaviour must stay exactly the same.

Right now the abstract view class `h` keeps the last received image in a field typed `l`. Its `RoiUpdater` casts the incoming `TaskData` payload to `l[]`. It builds its fit-to-size request as a `new qnext.external.services.lib.image.e(...)` from `ImageFitUtils.getFullImageRoi` and a computed resolution. It wraps that request in an `e[]` before handing it to `outSelectView.selectRoi`. From use it is clear that `l` is an image tied to a region of interest: subclasses call `getImageVariant()` and `getRoiParam()` on it. It is also clear that `e` is the region-plus-resolution parameter, since `getResolution()` is read from it. So I am renaming the library classes to `RoiImage` and `RoiParam`, and the related `n` and `m` to `AbstractBufferedImage` and `ImageVariant`.

I prefer a straight rename over adding wrapper classes or subclasses with better names. Wrappers would leave two names for one thing, and they would break the array casts here: `TaskData` carries `l[]` and `e[]` that are cast by exact array type. With a rename the casts stay consistent on both ends, provided every producer and consumer moves together. Producers include the selector that fills `TaskData` and the representer that now holds a `RoiParam actualRoiParam`. If any code still builds an old-named array, the cast in `updateRoi` would fail at runtime rather than at compile time. That is the edge case I need to search for across the project, not only in what the compiler flags.

In this file the change touches the import, the `viewData` field, the cast in `updateRoi`, the return type of `getViewData()`, the construction in the fit path, the parameter and array type of `requestRoi`, and the abstract `doOnUpdateView` signature. Because `doOnUpdateView` is abstract, every subclass has to change in step: the viewer view, the process-image component and the thumbnail component all override it. Fully qualified uses of `lib.image.e` elsewhere also need updating. Separately, the process component's own `h` and `l` (its navigator and action-mode enum) are unrelated local classes that I am renaming to `ViewNavigator` and `ProcessActionMode`. I need to be careful not to confuse them with the library's `l`.

There is no behaviour to pin down beyond equivalence. A useful test drives `requestImageForSize` on a concrete subclass with a stub selector. It checks that `selectRoi` receives a one-element `RoiParam` array with positive resolution. It also checks that no request goes out when the resolution is not positive. A second test feeds a `RoiImage[]` through `updateRoi` and confirms that `getViewData()` and `doOnUpdateView` see it, and that an empty array is ignored.